The generated LiveData observer adapters that wrap a Kotlin lambda and implement FunctionAdapter do not build against that interface. They should build cleanly while keeping their current behaviour: wrappers around the same lambda compare equal and hash alike, so observers can be removed and are not registered twice.

This adapter wraps a function of Any? and forwards onChanged to it. It exposes the wrapped lambda through an overriding val named functionDelegate. equals returns true only when the other object is both an Observer and a FunctionAdapter with an equal delegate, and hashCode hashes the delegate. The comment explains why: a second wrapper around the same lambda must remove an observer registered with the first. The problem is probably that FunctionAdapter declares its delegate as a Java-style getter method, getFunctionDelegate, and a Kotlin property cannot override that. The val overrides nothing and the abstract method stays unimplemented.

I'll override getFunctionDelegate() as a function returning function. I'll also call it explicitly in equals and hashCode so every use goes through one accessor. Dropping FunctionAdapter is not an option, because equals depends on reading the delegate of any FunctionAdapter. The same fix is needed in every sibling closure class. A test should check that two wrappers of one lambda are equal with matching hashes. It should also check that different lambdas are unequal, that a plain Observer without FunctionAdapter never compares equal, and that onChanged passes null through.